FormPageBinding is wired to the layout resource R.layout.form_page. The confirm-order screen actually uses R.layout.activity_confim_order, so the binding's bind and inflate entry points point at the wrong resource. Binding or inflating through this class should produce the confirm-order layout. Otherwise the binding is mismatched with the views it is meant to hold, which can break the screen at runtime.

FormPageBinding's deprecated bind(View, Object) currently passes R.layout.form_page to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same id to inflateInternal, one with a root and attachToRoot and one with a null parent and false. The non-deprecated bind(View) and inflate overloads forward to these with DataBindingUtil.getDefaultComponent(), so those three methods are the only places the layout id appears in what I'm touching. The screen really inflates R.layout.activity_confim_order, so the id should be that resource. I'm keeping the existing spelling, "confim", because it has to match the resource name exactly. Renaming the class would ripple through every caller, so I'll only retarget the id. The same mismatch shows up in sibling bindings: CityPagerBinding, MainPageBinding, DetailPageBinding, RefreshListBinding and FilterBarBinding. Each of those moves to its real layout, so this is part of one consistent sweep.

There are edge cases to watch. The field declarations and the constructor must line up with the view ids in activity_confim_order, and those still need checking against the XML. Any Javadoc or comment in this class that names form_page should probably be updated as well. A test should inflate FormPageBinding, checking that the root comes from activity_confim_order and that bind on a view from that layout succeeds.